Claimed measurements from the scale do not map cleanly onto the record that the claim list displays. That record now carries a full name, measure date, weight, scale SKU and guest flag rather than the older fields. Claims should map onto it so the claim screen shows each entry's name, date and weight and still marks guest entries.

Today `mapClaims` fills `MeasurementRecord` with `name`, `date`, `value`, `tag`, `isClaim` and a shared `locale`. The view holder reads `fullName` and `measureDate` and formats weight with its own `NumberFormat`, so the record has probably moved to the new field set, and this mapper no longer fits it. I fill `fullName`, take `measureDate` from `claim.time`, and parse `data1` with `toFloatOrNull`, falling back to 0 kg. The claim row holds no scale model, so `scaleSKU` is null. I drop the locale entirely.

`isGuest` comes from whether the name contains "Guest", which is how the scale names its guests. The check is case-sensitive, and a null name is not a guest. A test should pin a non-numeric and a null `data1` to 0, and "Guest 2" as a guest. It should also check that a null or ordinary name is not a guest and that the date comes from `time`.